On the capture screen, if a user types a couple of characters, clears the plate field, and then pastes or types a complete plate number in one go, the send button should end up enabled. A valid plate entered this way must be sendable.

The only change is a test on CaptureActivity. It logs in through TestBackend, builds the activity, and drives the plate EditText (R.id.carno) through three states: two characters, empty, then a full value in one setText call. At the end it expects btn_sent to be enabled. The earlier test in this class checks that no request reaches "/ofo/Api/v2/carno" and that the activity stays open, so it covers a case where nothing is sent. This new case covers how the button's enabled state follows the field.

I suspect the button's state comes from a text watcher that reacts to changes one edit at a time, or that remembers some earlier length. If so, clearing the field and then inserting many characters at once might never pass its check. This test doesn't change production code. Any fix belongs in the activity's watcher logic, and that code still needs a look. The test should pin down only the end state, not the order of callbacks. It uses "2345678" as the full plate, so whatever length rule the activity applies has to accept seven digits.